The other-user feed screen still works with the older feed model from the feed business package. The rest of the feed code, including the base feed service and the operation view, is moving to the shared model in the proxy feed-component package. Until this screen moves too, it holds a different feed type from its neighbours and no longer matches the field names the shared model uses. Like, comment, reply, delete and load-more-comments on this screen need to keep working exactly as before, on top of the shared model.

Right now this activity imports BusinessFeedData from the feed business model package and reads its parts through the names that model uses. The like handler checks feed.getLocalInfo().operateMaskBit0 and getLikeInfo().isLiked. Comment, reply, delete-comment and delete-reply read getFeedCommInfo().feedsKey. The draft key falls back to getFeedCommInfo().feedId. The load-more path checks cellCommentInfo.commentNum. Each of these reaches into a feed object that the sibling code no longer builds as that type.

The need comes from the wider move to the proxy feed-component model. The base feed service already imports BusinessFeedData, CellCommentInfo, CellLocalInfo and Comment from the new package and uses num, not commentNum. FeedOperationView already keys its areas on feedKey and reads liked and operateFlag0. The feed in this activity comes from getItemAtPosition and is cast to BusinessFeedData, so the class the cast names has to be the same one the adapter stores. Keeping the old import would leave the cast and the field reads naming the old class rather than the one the rest of the feed code now uses.

So I point the import at com.syteria.proxy.feedcomponent.model.BusinessFeedData and rename each read to its new spelling: operateFlag0, liked, feedKey, num. The draft-key fallback changes from feedId to feedsId. That one looks odd next to feedKey, but feedsId is how the new model spells the id field, so I use it as it is. I could keep the old model and add adapters between the two, but that leaves two feed types alive. The other files are already moving outright, so an adapter layer here would only make this screen an exception.

Behaviour must not change. The like guard still returns early for a null feed, a feed whose local info is not real, or one where commenting is not allowed. It still sends the opposite of the current like state. The draft key still prefers the feed key and only falls back to the id when that key is empty. Load-more still asks only when the comment count is above zero and nothing is loading. Each send still gets a fresh random UUID. The reply path already builds a com.syteria.proxy.feedcomponent.model.User by its full name, so it stays as it is. I also need to check the common business User import near the top. It looks like it may still be in use for data.user or the reply data, so I leave it unless it turns out to be unused.

Other pieces still need a look: the rest of this class, getFeedCommInfo, getIdInfo, getOperationInfo, getAllCommentData and the reply and comment data types. Any of them may carry renamed fields in lines I am not touching. The compiler will flag any stale name, so a clean build is the first check.

A test should pin down a few things. Liking a feed passes the current feedKey and the inverted liked flag. Like is skipped when operateFlag0 is false or the local info is not real. The draft key uses feedKey when it is present and feedsId when it is empty. Load-more is requested only when the comment num is positive and no load is in progress. Comment, reply and delete calls carry the same feedKey the operation view uses to key its areas.